The activities cast the result of findViewById to ImageView or Button just to call setBackgroundResource or setOnClickListener. Both methods exist on every View, so the casts are redundant. They add noise, draw lint warnings and tie the code to specific widget types for no reason. Remove this clutter across the app without changing how any screen looks or behaves.

In RisingHopperActivity the proximity logic wraps findViewById(R.id.object) in an ImageView cast before swapping its background between zod_close_light and zod_hopper_open. The finisher_button and put_on click handlers are wrapped in Button casts. MainActivity does the same for rising_hopper. setBackgroundResource and setOnClickListener are both defined on View, and findViewById already returns a View, so none of these casts is needed for the calls to compile. There is a small benefit in dropping them. Today a layout change that turned one of these widgets into a different View type would throw a ClassCastException even though the code only uses View methods. Without the casts, that change would just work.

The fix is to drop the casts at each call site. I'm not switching to typed generic inference or view binding, because that would be a larger refactor than this cleanup needs. Once the cast is gone from MainActivity, its Button import is unused and should go. In RisingHopperActivity I still need to check whether ImageView or Button are used anywhere else before removing those imports. There is no behaviour change to test beyond confirming that the hopper background still toggles and all three buttons still respond.